The negotiation methods for subscription numbers and their features declare local variables that are never read or assigned past their null initialisation. Examples are a secret-number holder, an operator-assignment id, root-set references, a display base and an SN string. These dead declarations trigger unused-variable warnings and make the long methods harder to read. They should go, with no change in behaviour. The related classes should be cleaned up the same way.

Several methods in NegotiateSnFeatures start with a block of locals set to null. Some of these are never used later in the method. In the method that handles iDispSN, secretNum is declared next to directoryValues and isEdit. In the sub-item update method, secretNum, oaId, rootSet and mainRootSet are declared beside the variables that do get used, such as portingInd, msgParams and subNum. The component-dispatch method has a DispBase disp that is never used, and another method has a String sn that nothing reads. The cause is probably leftover code from earlier refactoring. The warnings they raise bury the ones that matter.

The fix is to delete each declaration. Suppressing the warnings would keep the noise in the source, and finding a use for the variables would invent logic nobody asked for. Before each removal I must confirm the name is not read, assigned, or passed as a holder anywhere further down its method. In a different method from the unused String sn, the one that handles iDispSN, there is an ApSubscriptionNumber sn, and that one must stay. Removing the declarations may leave some imports, such as SecretNumberTP, AlRootSet, RootSetOs or DispBase, used nowhere in the file; that still needs a check. The same cleanup applies to DirectoryListing, DispDirectoryListing and the other related files. No new test is needed: a clean compile and the existing negotiation tests passing unchanged are enough.